Across the app, lookups of dialog and list-row widgets still cast the result of `findViewById` to the exact widget type. The compiler and lint flag these casts as redundant, and on a screen like the modem list they add noise around every dialog setup (`ListView`, `Button`, `TextView`) and the row holder. I want those redundant casts gone in this activity and in the other activities that build the same kind of selection dialog. The cleanup should be consistent across the codebase, and nothing should change at runtime: the same views, titles and dialog behaviour as today.

Right now the modem list activity builds four nearly identical pick-one dialogs: claim status, sales mode, new device tier and whether completion takes effect. Each one inflates `alert_dev_channel` and fetches `lv_alert_dev`, `bt_alert_dev` and `tv_title`, and each result is wrapped in an explicit `(ListView)`, `(Button)` or `(TextView)` cast. The adapter's `getView` does the same when it fills in `holder.tv_name` and `holder.tv_details`. These casts go back to when `findViewById` returned a plain `View`. On current platform versions it is generic and infers its return type from the assignment target, so the casts do nothing except draw redundant-cast warnings.

The fix is to drop the casts where the value goes straight into a typed local or field. I considered a different approach that the structure of the code suggests. The four dialog builders are copy-paste duplicates that differ only in their items, title text and click handling, so pulling them into one helper is tempting. But that is a behavioural refactor with its own risk, and it would touch the click handlers. The goal here is a mechanical, no-behaviour-change cleanup, so I am keeping the method bodies exactly as they are apart from the casts. That keeps the change easy to review.

On semantics: removing the cast does not remove the type check. With the generic signature, the compiler still inserts a checked conversion to the inferred type at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same place. Inference works because every call site assigns to a declared `ListView`, `Button` or `TextView` local, or to a typed holder field. A call used directly as a method receiver or argument would infer `View` and would need different handling, but none of the ones I am touching are like that. The `holder.iv_select` lookup is formatted differently, with the cast on one line and the call on the next, so I need to look at it separately rather than assume a search-and-replace caught it.

One precondition needs checking. The generic `findViewById` only exists when compiling against API 26 or later, so I should confirm the module's compile SDK before relying on inference. Otherwise the uncast assignments will not compile. The target and minimum SDK do not matter here, because this is a compile-time signature and the generated bytecode still performs the checked conversion.

The same pattern appears in many other activities that inflate `alert_dev_channel` or a similar layout with `lv_alert_dev`, `bt_alert_dev` and `tv_title`. These include the light change, broadband fee, electronic invoice, cooperative acceptance feedback, wireless install info, manager binding, VastIT list and order dialog screens. I am applying the same edit there so the codebase reads consistently. Comments in some of those methods explain why the custom content view is set after `show()`, and I am leaving them untouched.

For verification, the main check is that the project still compiles with the redundant-cast warnings gone from these sites. A behavioural test should confirm that each dialog still opens with its title text, for example "领取状态" and "销售模式" here. It should also confirm that the list is populated from the adapter, the dismiss button closes the dialog, and the list rows still show name and details through the view holder, including when a recycled `convertView` is reused through `getTag`.